Several map screen files each carry their own private copies of the same small casting adapters. These adapters turn plain Kotlin function values into the K2 function types and cast composable lambdas before running them. The copies have drifted in name and in form. I want one shared set of adapters used across the map and chat UI, so the conversions behave the same everywhere and there is less duplicated code to keep in sync.

ChatUiHelpers already has the adapters I need, all private. fn0 wraps a Function0 as K2.a_2 unless it already is one. fn1 does the same for Function1 to K2.c_2. restart casts a block to a (Composer, Int) -> Unit restart lambda, and composable invokes a block as a composable lambda. The map files keep their own versions under other names (action0, action1, restartOf, drawn), and MapScreenContent has a private restart identical to the chat one. Rather than adding yet another helper file, I'll widen these four to internal so the map code can import them from app.ui.chat.ChatUiHelpers.

Being internal keeps them inside the module. Their bodies stay exactly as they are, so the chat code's behaviour doesn't change. The map callers then switch to fn0, fn1, restart and composable, and drop their local copies. action2 stays where it is for now. A test should check three things. fn0 and fn1 return the same instance when given something that already implements the K2 type. They wrap and forward invoke otherwise. And the restart scope from mapScreen still recomposes with the same arguments.